On the basket screen, the ticket-holder rows are a problem. A recycled row can still show text typed for a different ticket. Tapping confirm reports only the three field values, so the basket cannot tell which ticket they belong to. Confirming the same row twice probably counts as two submissions. Each confirm should carry its ticket's identity, and each row should start out with empty fields.

Right now onBindViewHolder sets IME actions and the input type on the holder's edit fields, but it never clears their text. A holder reused for another ticket keeps what was typed for its previous row. The confirm click listener reads the fields at click time and calls onBtnConfirmItem with just username, phone and mobile. With no position, the listener, probably BasketFragment with its count_ticket_info, can only count calls. It cannot tell a repeat confirm on one row from confirms on different rows.

I'll clear all three fields on every bind. I'll also add an int position to the interface, taken from holder.getAdapterPosition() inside the click handler rather than from the bind argument, because the bind value can go stale if rows move. Passing the Ticket itself is another option, but a position is enough for the fragment to dedupe, probably with a set of positions that it resets whenever the ticket list is rebuilt. Every implementer of OnEdtListener has to change signature.

getAdapterPosition can return NO_POSITION during layout, so the receiver should probably ignore that value. Tests should cover three things: a rebound holder has empty fields, confirm reports the correct position, and a repeat confirm on one row does not add to the count.